Every bean setter and service method that accepts an embedded struct (password, external id, GAE user, geo point) converts it into the matching data object by hand, repeating the same branching in many places. The conversion should happen in one place so these callers stay short and consistent.

Today `UserPasswordBean.setPassword` works in three steps. It unwraps a `HashedPasswordStructBean` through `toDataObject()`. It passes a `HashedPasswordStructDataObject` through as it is. Any other non-null `HashedPasswordStruct` it copies field by field into a new data object. Only then does it hand the result to the embedded data object. The same cascade appears in `UserAuthStateBean`, `ExternalUserAuthBean` and `UserBean`, and a variant without the data-object pass-through appears in the service `create…` methods. Each copy has to track the struct's fields separately, so adding a field means editing all of them.

I plan to make the data object's setter and constructor accept the struct interface and do the copy themselves. That part lives in other files, and I still need to confirm they handle null and data-object inputs correctly. Then the bean keeps only the bean-to-data-object unwrap, presumably because `toDataObject()` returns the backing object directly. Everything else gets passed straight through, and a comment records that the data object copies other implementations. The service impls drop their now-unused bean and data-object imports. Tests should pin down that null clears the password, that a bean unwraps correctly, and that a foreign implementation ends up stored as a copy.